The menu range constants used by the game flow controller have names that no longer match what they show. Only the first "defense" range is actually the Choose Defense menu. The others are the skill level, rules and start/continue menus. The sound settings submenus and the pause menu also read from ranges named "about", "spare" and "sound/vibration", which do not describe what those screens show. Anyone editing the menus has to look up the offsets to know which list is which. I want each range named for its content, with every screen behaving exactly as it does today.

Today the controller opens each menu by passing a pair of numbers to showPlayerList or showIdList: a start index into the texts and an entry count. GameData names these pairs defenseA, defenseB, defenseC and defenseD. Their own comments say defenseA covers the "Choose Defense" title and four options (texts 48 to 52). defenseB covers "Skill Level" and three levels (41 to 44). defenseC is "Rules" plus four topics (0 to 4). defenseD is "Start Game", "Continue", "New Game" (169 to 171). So the rules screen in states 35 and the menu branch leading to state 30 reads a range called defenseC. Name entry in state 61 opens defenseB before state 70. The ask-continue path opens defenseD before state 80. The names hide all of this.

The cause is naming only. The numbers are correct, so I am not touching any offset or count. I will rename the GameData arrays to defenseList, skillLevelList, rulesList and continueList, and update every use in this class. That covers the several places that go to state 72, the rules branches, name entry and the continue prompt. One option is to keep the old fields and add aliases. I am not doing that, because it leaves two names for the same array and keeps the confusion alive.

The same problem shows up with the GameStrings ranges. Case 58, the sound settings, opens aboutRange for the sound option before state 13. It opens spareRange for the second option before state 79. Judging from where they are used, these are probably the sound and vibration lists, so I will call them soundRange and vibrationRange. The two pause paths near showAbout both open soundVibrationRange. That looks like the pause menu, so I will call it pauseMenuRange. I still need to open GameStrings and confirm what each range actually covers before I commit to those names. I also need to check whether the real about screen uses some other range.

Other things that need updating: the GameData comment that mentions defenseA by name should be changed to match. Any other class that reads these fields or ranges must be updated as well. A search across the project for the old identifiers will find them, and the compiler will catch anything I miss. Since the arrays are public static and not final, I also need to make sure nothing assigns to them by the old names.

Behaviour must not change, so any test should check that each screen still shows the same text range. The defense list should appear on every entry to state 72. Name entry should still show the skill level list and move to state 70. The rules path should still show texts 0 to 4 and move to state 30. The continue prompt should still show texts 169 to 171 and move to state 80. The sound and vibration submenus and the pause menu should keep showing the same entries they show now.